The account cancellation screen sets up its immersive status bar through the old status bar helper. Other screens are moving to a single consolidated status bar utility. This screen should use that shared utility too, keeping the same look: a translucent bar, root view fitting system windows, dark icons, or else a semi-transparent black bar.

Right now `setNormalTheme` in `AccountCancelationActivity` calls `StatusBarHelper` four times. It makes the status bar translucent, sets the root view to fit system windows, and asks for a dark status bar theme. If that request returns false, it falls back to a 0x55000000 status bar colour. The project is gathering its scattered status bar helpers into one `StatusBarUtils` class in the same `statusbar` package. That class keeps the many alias method names the screens already use. Because of that, the smallest correct step is to swap the import and the class name at each call and leave the method names and arguments exactly as they are.

The sibling screens, `UnifiedWebViewActivity` and `ThirdPartyAcountUnbindActivity`, get the same edit. I still need to confirm that `StatusBarUtils` defines `setTranslucentStatusBar(Activity, boolean)`, `setRootViewFitsSystemWindows`, `setStatusBarDarkTheme` (returning boolean) and `setStatusBarColor` with these signatures. If any of them is missing, the build breaks. A manual check should confirm two things: the bar still looks the same, and the 0x55000000 fallback still appears on devices that refuse dark icons.